The wallpaper list view's callback is named showVideo, and its parameter is called hanjuEntities. It actually receives a list of WallpaperEntity items for one wallpaper category. Anyone reading the fragment, the view interface or the presenter is misled into thinking videos or drama entries are involved. The callback and its argument should be named for what they carry, and the comments should match.

WallpaperListView declares showVideo(List<WallpaperEntity> hanjuEntities). WallpaperListPresenterImpl calls it from onNext once the category query returns, and only when view is non-null. WallpaperFragment implements it by passing the list to adapter.addAllAndClear, and a null list leaves the grid alone. The name probably came from a video screen that was reused, because nothing about video or hanju applies here. The header comments and the onError comment in the presenter repeat the stale name, so they have to change with it.

I'm renaming the method to showWallpapers and the parameter to wallpapers across the interface, the fragment and the presenter's onNext call. I'm also updating every comment that mentions showVideo. I'm not adding an alias or keeping the old method, because a two-name interface would keep the confusion. Behaviour stays exactly as it is: the null check, the addAllAndClear call and the onError path that skips delivery all remain. Any other WallpaperListView implementers or callers of showVideo in the project still need a search, since the build will fail otherwise. A test should confirm that a delivered list fills the adapter and that a null list leaves it unchanged.